Document2 and the node classes it depends on use field names like bNb, bXr, bXs, bXw and bXO that say nothing about what they hold. Anyone reading or changing the document model has to rely on class comments to learn that one is the id field name, another an integer state, another the modified flag, another the root link. I want these fields to have descriptive names so the code explains itself. Behaviour and the existing XStream wire format must not change: previously serialized documents still have to load.

Today Document2 keeps the id field name in bNb, an integer state in bXr, and the modified flag in the volatile bXs. It inherits bXO (the cached, name-sorted child array) and bXP (the comparator) from ObjectField, and bXw (the root document) from DocumentNode. The meaning of each lives only in the class Javadoc, which literally has to say "bNb names the id field, bXr holds an integer state". The behaviour is fine. The issue is purely that the names are unclear and make every use site harder to read.

I rename the fields: bNb becomes idFieldName, bXr becomes state, bXs becomes modified, bXw becomes root, bXO becomes sortedFields and bXP becomes nameComparator. In DocumentNode, bXx becomes parent, bXz becomes schema, bXv becomes attachments, and the rest get similar names. I leave bXt alone because I can't yet say with confidence what it means, and a wrong name would be worse than an opaque one. The Javadoc on Document2 and ObjectField gets rewritten to use the new names. The alternative is to keep the names and add more comments, but that leaves every call site cryptic, so renaming is the better fix.

The trap is registerConverters. It looks fields up with Document2.class.getDeclaredField("bNb") and similar string literals. The compiler won't flag those, so a missed string only shows up at runtime as a NoSuchFieldException in the catch block. Every one of those literals has to move to the new field name. The alias keys themselves ("aWq", "bge", "bgf", "aXs", "bhg", "bhh", "aXO", "bhI", "bhJ" and the bXt ones) must stay exactly as they are. That is what keeps the XML format stable, so existing serialized documents keep deserializing into the renamed fields. The DocumentNode comment notes that its field names are also looked up by name in registerConverters, so those lookups probably need the same treatment and still need a look.

The rename crosses several classes, so they must move together. ObjectField's insert and replace set parent, schema and root on new children and reset sortedFields. ArrayField does the same for its elements and copies parent in copy(). TimestampedDocument reads document.root and document.modified directly. Document2's constructor and copyDocument set root to this or to result. Anything else in the project touching these protected fields by their old names needs updating too, and I'll grep for each old identifier.

A few small points to watch. setState takes a parameter called state, so the setter must keep the this. qualifier or it silently assigns the parameter to itself. Document2's sortFields override still treats a first child whose name equals idFieldName specially: it sorts from index 1, so the id stays in front. It passes nameComparator to Arrays.sort exactly as before. The comment that only addChild sets modified, and that insert, replace and removal don't, describes current behaviour. I'm not changing it in this rename and am not asserting it's the intended design. The volatile modifier on modified stays.

Tests should pin down that registerConverters runs without hitting NoSuchFieldException. XML written with the existing aliases should deserialize and restore id field name, state and modified. An XStream round trip should be checked too. Beyond that, isModified should become true after addChild, getIdField and getIdFieldName should return the configured id, copyDocument should set root to the copy itself, and getSortedFields should keep the id field first when it is the first child.